The view-binding classes for several activities, including the message-reply-date screen, look up their views through `R.ViewIds.*`. The rest of the project refers to view identifiers through `R.id.*`. Because of this mismatch the binding classes do not line up with the generated resource class, so these screens cannot bind their title bar, time fields, do-not-disturb switch or back button. The bindings should resolve every view through the standard resource id class, keeping the same fields, listeners and error messages. That way the screens build and bind the way they did before.

Right now the constructor in MessageReplyDateActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every id it passes comes from `R.ViewIds`. That covers bar_title, bar_complete, start_time_tv, end_time_tv, message_disturb_switch, time_ll and back. Each lookup carries a description string such as "field 'startTimeTv' and method 'onClick'". That string is only used in the exception text when an id is missing or the view has the wrong type. The clickable views get a DebouncingOnClickListener that forwards to target.onClick, and the binding keeps each view in a field like barCompleteView or backView so unbind can detach the listener later.

The cause is just the qualifier on the ids. Android's generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name, and nothing I'm aware of declares it as a nested class of the project's R. So these references either fail to compile or point at something other than the layout's real ids. The same pattern shows up in FlockDataActivity_ViewBinding, PrivateDoctorServerApplyrefuseActivity_ViewBinding, PublishCopywritingActivity_ViewBinding and other binding classes. I'll treat this as a project-wide rename rather than a fix for one screen.

One option is to add a `ViewIds` alias class that mirrors `R.id`. I don't want that: it creates a second source of truth that has to be kept in sync by hand, and R is regenerated on every build anyway. Another option is to move these activities to findViewById or a different binding library, but that is far more churn than the problem calls for. The smallest correct fix is to replace `R.ViewIds.` with `R.id.` everywhere and leave everything else alone. That includes the description strings, the listener wiring, the stored view fields and the comments.

On edge cases: each id name has to already exist in the relevant layout XML under the same spelling. That includes the mixed-case ones in other files, like recyclerView and publishCopywriting_et. If any of them is missing, findRequiredView will throw at bind time instead of failing at compile time, so I need to check each layout. The back view in this activity is bound only for its click method and has no field, so the lookup must still go through findRequiredView and store the result in backView. The casts are unchanged: Switch for the do-not-disturb toggle, LinearLayout for time_ll, and TextView for the rest.

Beyond the files already identified, I have to find every remaining `R.ViewIds` reference in the project and convert it in the same pass. A partial sweep would leave some screens still broken. I also want to know where `ViewIds` came from in the first place. If a stray class or import defines it, it should probably be removed so the wrong qualifier can't creep back in.

For testing, the first check is simply that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation test that launches the message-reply-date activity should confirm that binding succeeds and the annotated fields are non-null. It should also confirm that tapping the start and end time fields, the switch, complete and back each reach onClick exactly once. After unbind, the fields should be null and the listeners cleared. Equivalent smoke launches of the other converted activities would catch any id that is missing from its layout.